The contact screen's view model no longer lines up with the shared connection and watch-control helpers or with the contact entity classes. Its calls to requestWhenConnected still pass the old request-control option and rely on argument position, and its contact constructors use outdated parameter names. Reading contacts from the watch and sending contacts to it should work against the current helpers, with the pinyin and contact id still carried through.

Today ContactViewModel asks for watch control in init by calling getWatchControl() on the helper. Each request then goes through requestWhenConnected with requestWatchControl = true and the block passed by position, and the comment says so. The helper now exposes control as the watchControl property, and requestWhenConnected probably no longer takes that flag, since the sport heart-rate call site drops sendIfReconnected too. So I read the property in requestWatchControl() and pass the lambda with block = in getContactFromWatch and setContact2Watch. A positional lambda could bind to a different parameter now. That is also why the electronic card and calendar callers name block after their leading true. One consequence: control is requested only once, at creation. I need to check that the helper still keeps control after a reconnect, because these requests no longer ask for it again.

The two entity constructors change as well. The item built from it.data takes pinyin instead of namePinyin, and the local-contact entity takes bId instead of contactId. I have to map the same values onto the renamed fields. A test should confirm that a contact keeps its pinyin and id through both conversions, and that syncContacts still runs once connected.